When an admin is removed from a class group's admin settings and the removal is confirmed, the "please wait" progress dialog appears to stay on screen. The wanted outcome is for that dialog to close once the removal finishes, and for a regression test to keep it that way.

The only change is one new test in WeClassJobsTest, next to the existing job-style flows. I log in with AppDriver, join the replayed "心血管健康" class, and go from the chat's left nav label into the group admin setting screen. I press the right nav label to enter edit mode, select "课堂助理", press the right label again, and confirm with the dialog's b_right button. After AppDriver.settle(500) I assert that ShadowDialog.getLatestDialog() is no longer showing.

I check the latest dialog and not a particular progress dialog instance. Whatever is on screen last after confirming is what the user is left with, so the test should fail if the wait dialog lingers. The fix itself probably sits in the admin-removal callback, which likely never dismisses the dialog. That code still needs a look to confirm the dialog is also dismissed on the failure path.